Data rules on roles are read by our own small parser in the permission check, and it only understands a handful of compare types (in, not in, like, is null, is not null). A rule row with any other compare type is logged as a warning and skipped, so that condition is simply not applied to the user's rows. The multi-basedata check also never sees those rows' fields. Data rules should be read exactly as the platform reads a FilterCondition, so every rule row a role carries is enforced. The permission filter, the script text and the multi-basedata check should all agree on one reading.

Right now `ruleConditions` parses the rule JSON itself. It maps `compareType` through the `COMPARE_TYPES` table into "in", "not in", "like", "is null" or "is not null", and builds `{field, compare, value}` triples. `getUserPermConditions` turns each role relation into groups: the relation's dimension values as "in" conditions, plus each data rule's triples, with "{}" standing in when the role has no rules. `assembleUserPermQFilter` and `MatchDataRuleByScriptService.getDataRuleScript` each then render those groups in their own way. The weak spot is the `continue` after the "unsupported compareType" warning. Any rule row outside the table quietly disappears, and the role gets wider access than its rule says. The table also carries its own idea of how values are shaped: like wraps the first value in %...%, and in takes the list of value strings.

I don't want to keep growing that table. `HRPermCommonUtil.getQFilterFromFilterCondition(entityNumber, rule)` already turns a FilterCondition into a QFilter the way the platform means it, so I build the filter from that. The intermediate condition lists go away, and `assembleUserPermQFilter` composes QFilters directly. For each user role I collect the restricted properties' expanded dimension values in a linked map, so the order follows `getCtrlPropDims`. For each rule, or a single null placeholder when there are none, I start from the rule's QFilter and AND on one "in" filter per restricted property. Then I OR that role filter into the user's filter. If a role-and-rule combination ends up with no filter at all, the user is unrestricted and I return null right there. If no roles produced anything, the result stays "id in ()", as before.

A few edges need care. A role with no rules now yields only its property filters, the same as the old "{}" case. I should check what `getQFilterFromFilterCondition` returns for an empty or row-less rule. If it returns null, that rule counts as unrestricted, which matches the old behaviour. The composition order changes: the rule filter comes first and the property filters are nested ANDs after it. That is harmless for the query but visible in text output.

The script service now takes the QFilter instead of condition groups. Its `toScript` writes property, compare and value, quoting a collection as a parenthesised list, quoting a scalar, and writing nothing for a null value. It then walks `getNests()`, appending each nest's lower-cased operator and its recursively written filter in parentheses. The header comment there should describe the new shape. The data permission service's documentation should stop listing compare codes and point to how `getQFilterFromFilterCondition` reads a FilterCondition.

`MultiBdCheckService` also called `ruleConditions`, only for field names. It should deserialize the rule with `SerializationUtils.fromJsonString` into a `FilterCondition` and take the part of each `getFieldName()` before the first dot. That way a row with an unfamiliar compare type still contributes its property. I should confirm `getFilterRow()` is never null for stored rules. Nothing else should still reference `ruleConditions`, `getUserPermConditions` or `COMPARE_TYPES`, and the fastjson and ImmutableMap imports can go.

The test for `getDataRuleScript` has to pin the new text. With the "number like A" rule and the org and job dimensions, the expected script is "number like '%A%' and (org in ('100','300','110','111')) and (job in ('7001'))". That relies on the platform producing the %A% value for like. The existing case where a rule on mulorg.id with compareType "14" gives a null script should still hold. I would also add a case with a compare type outside the old table, to show it now narrows the filter instead of being dropped.